On wide screens, the icon and label of the shuffle and hint buttons in the game scene drift off their rounded box. They should sit inside the box on every screen shape, so the buttons look right and read clearly.

In LevelButton's layout, both button modes mix up axes. In mode 0, the label's horizontal position comes from background.getY() plus textBox.getY(), scaled by 0.48. In mode 1, the background's horizontal position comes from textBox.getY() minus half the textBox height. Those Y values are vertical offsets. On a roughly square or portrait layout they probably happen to sit close to the right X, so nobody noticed. On a wide screen the box shifts sideways while the Y values don't, so the icon and label land outside it. The fix is to use getX() in those three places. The spacing factors (0.48, 0.54, 0.52) and the vertical positions stay as they are, because only the axis is wrong.

A test should open a level on a wide configuration, such as w600dp-h700dp. For both the left and right arrow buttons, it should check that each of the two children after the box has an x strictly between the box's left and right edges.